LocalSlot carries its own copy of a wrapper around Kotlin's lazy initializer, and that copy is the same as LazyValue's. I want one implementation, so the two classes cannot drift apart. LocalSlot must keep its name and its two-argument constructor because existing callers use them.

Right now LocalSlot wraps a LazyKt.lazy(initializer) and passes getValue, isInitialized and toString through to it. The constructor's defaults argument is ignored. LazyValue does the same thing with its own wrapped lazy. The body exists twice only because LazyValue is final, so LocalSlot cannot reuse it. DispatcherPools refers to LocalSlot by name, which means I can't just delete the class and point callers at LazyValue. The fix is to make LazyValue non-final and have LocalSlot extend it, passing the initializer to super. LocalSlot stays final with the same constructor signature, and defaults stays unused, as it is today.

This is the same pattern I'm using for StateLambdas, TextUpdate and the state-setter classes, so they should stay consistent. LazyValue's header comment also needs to mention LocalSlot. A test should pin down that LocalSlot still runs its initializer at most once, reports isInitialized correctly before and after first access, and that its toString follows the wrapped lazy, as it does now.